The requisition approval test bypasses the real flow. It signs nobody in. It writes a user id, organisation and auth token straight into preferences. It registers a requisition stub, builds a task object by hand and opens the approval screen with that task. Because of this it never checks that the requisition appears in the approver's task list, or that tapping it opens the screen. The test should start from a real login as the raiser's manager and find the pending requisition for Divya Singh in the task list. From there it should open the requisition and approve it.

Today approvesWithCommentAndLeavesTaskList sets up state by itself. It calls PreferenceStore to set the user "u1", organisation "7" and a token, then refreshes ServiceUrls. RequisitionRoutes.raise registers the stubbed requisition on the server. It then fills a LeaveTaskList with sysUserWorkflowHistoryId "9003" and moduleName "Requisition" and hands it to RequisitionApproval as the "name" extra. The part about approval and disappearing from the list is real, but the way in is made up. If the task list's adapter or click handler packed the intent differently, this test would not notice. The hand-made user also has no tie to who actually raised the requisition.

I'd rather drive it like a person. The requisition is raised by the HR desk user hr001 (employee E103), so it waits on E103's manager, emp001. ServerTest probably offers homeAfterLogin, which takes a host and a user id. I call it as emp001. Then I build NewTaskActivity, wait until the listing RecyclerView has an adapter and exactly one laid-out child, and check that the username text is "Pending - raised a requisition for Divya Singh". After that I click the row's layout view and feed the intent from shadowOf(tasks).getNextStartedActivity() into RequisitionApproval. The rest of the test, the tab waiting, field checks and approval, stays as it is. The imports change to match: the preference, URL, stub-route, LeaveTaskList, Application, Intent and RuntimeEnvironment imports go, and TextView and NewTaskActivity come in. I also update the class comment to say the task list belongs to the raiser's manager.

I'm counting on the seeded data now naming Divya Singh as the requisition's subject. HomeScreenTest's row assertion changes from "for Meera Iyer" to "for Divya Singh" to match. The fixture and stub setup behind homeAfterLogin probably need a look to confirm that emp001 sees exactly this one task, so that the child count of 1 holds. Waiting on the laid-out child count matters because the adapter can be set before any rows are bound. If the click is made too early, getNextStartedActivity would return null.

The test should pin down four things. The manager sees exactly one pending row. Its label names the requisition's subject. The click starts RequisitionApproval with an intent the screen accepts, so that both tabs load. Approving with a comment then removes the task from the list, which the later part of the test already checks.